The app's network addresses are typed out in full in each screen that makes a request or loads an image. This covers login, the profile screens, feedback, the version check, the banner, and the user-data refresh on the "My" screen. The copies have already drifted: some screens point at one server and others at a different one. Pointing the app at another server means editing many files and hoping none are missed. Each address should be defined once, and every screen should use that shared definition.

Right now the "My" fragment builds two addresses inline. One is the upload base path, with the user's index_img appended directly, used for the avatar in downloadImage. The other is the user/show endpoint that updateUserData posts requestUserBean to. These two use a different host from the one that PersonalDataActivity, PersonalDataAdapter, MainActivity and several other screens use for the same kinds of resources. So the app can talk to two servers at once, depending on which screen made the call. That is the real bug behind the cleanup.

I'm putting the image/upload base in one shared constant and the API endpoints in another, and replacing every literal with a reference. A single base-URL variable with each screen adding its own path was an option. I chose named endpoint constants instead, because the same paths (user/show, user/update) are repeated across screens and should not be retyped either. The image base stays a plain prefix, because callers still append index_img, getUrlPath, getPicture_path or the version url_path exactly as before. The shared value has to keep the same trailing form, with no slash added or dropped, or every image path breaks together. Only the address changes; the placeholder R.mipmap.ic_default_user and the request bodies stay as they are.

Other files get the same treatment: login, feedback, the personal-data screens, the version check and the APK download, the upload call, and the banner adapter. Anything still holding a literal should be searched for. A test should check that the user-show, update, login, feedback, version and upload URLs resolve to the intended single server. It should also check that the image base plus a sample index_img gives the expected full path.